The patch creation page still wires its option widgets through the older per-field listener and the older diff-options and depth widgets. The rest of the dialog (the URL/revision selector, the page that creates both state groups, and the revision-range and radio-button widgets) is moving to one shared options model. Move the patch options panel onto that same model and onto the current diff-options and depth widgets, so the whole page builds and behaves consistently. Behaviour should stay the same: reset clears the checkbox and depth, and refresh keeps diff options in sync.

Right now PatchOptionsPanel holds a DiffOptionsProvider and a DepthPanel. Its loadState(FieldListener) calls loadState on the checkbox, the diff provider and the depth panel. reset() unticks the checkbox, resets the diff provider and sets the depth to ChangeKind4.EMPTY. refresh() calls the provider's refresh. CreatePatchPage is switching to two OptionsModel instances that it finishes with apply() instead of finish(), and it passes the second one to this panel. So the signature has to become loadState(OptionsModel), and every collaborator has to accept that type.

I'm not adding an adapter from the old listener to the new model. I'm using the replacement widgets directly: DiffOptionsPanel instead of DiffOptionsProvider and DepthSelector instead of DepthPanel. Their hooks are named differently. The checkbox takes the model through load(). The diff panel takes it through applyState(). The depth selector registers its underlying field with getField().register(model). For reset and refresh, the diff panel's loadState() and saveState() look like the matches for the old reset() and refresh(). I need to confirm in DiffOptionsPanel that loadState() really restores the settings-backed defaults and that saveState() does what refresh used to do. Both are probably built on the PatchSettingsProvider passed to the constructor. The name mismatch is easy to get backwards.

A few things can break. loadState must run after createControl, because fromPanel and depthPanel are only created there. setDepth(ChangeKind4.EMPTY) must still work on the new selector. A test should open the page, check that all three options report changes through the model so validation fires, then call reset() and confirm the checkbox is cleared, the depth is empty and the diff options go back to their stored values.